The test helpers build the same things by hand in several places. One is a seed file with changes applied, written to a temp file. The other is a store's open hours as a JSON array of secondsInWeekFrom/secondsInWeekTo objects. The runner does both to open every store all week. App.serve repeats the read-edit-write of the seed. OrderFormTest builds two open-hour ranges in a loop, and StoreInfoActivityTest parses a raw JSON string. Each test that adjusts store hours adds more boilerplate. I want one shared way to copy and edit the seed, and one short way to state open hours, so these tests read clearly.

Today AppTestRunner sets SEED through a private openAllWeek(). That method reads stubs/backend/seed.json and builds a single-range hours array from 0 to 7 * 24 * 3600. It puts that array into every store's openHours, sets openHoursByServiceType to an empty array, and writes the result to a temp file. App.serve does nearly the same read, edit and write on the path in the backend.seed system property, then sets that property to the new file. The tests build hours their own way: OrderFormTest loops over int pairs into JsonObjects, and StoreInfoActivityTest parses a literal string.

I'll generalise openAllWeek into a package-visible static edited(String file, Consumer<JsonObject> edit). It parses the file, hands the object to the edit, writes a temp copy and returns its path, and still wraps IOException in UncheckedIOException. Putting it on the runner instead of App is simple, because the runner already needs it in a static initialiser and App can call across to it. App.serve then shrinks to setting backend.seed from edited(tests, edit). Next is a public openHours(int... fromTo) that turns consecutive pairs into the from/to objects. SEED becomes edited on the stock seed with openHours(0, 7 * 24 * 3600).

One small change in behaviour: each store now gets its own array instead of sharing one JsonArray. That is harmless, and arguably cleaner. With an odd count of arguments, fromTo[i + 1] throws ArrayIndexOutOfBoundsException. Callers pass pairs, so I won't add a check. The test files lose their Gson and nio imports, except the JsonObject import that App still needs for serve. OrderFormTest calls openHours(0, closed, closed + 2 * 3600, 7 * 86400), and StoreInfoActivityTest calls openHours(7 * 3600, 22 * 3600), the same values as 25200 and 79200. No new test is needed. The existing store-hours tests in OrderFormTest and StoreInfoActivityTest should pass unchanged, which shows the helpers produce the same JSON.